In a structured view (such as a supertype table joined with its subtype tables), a newly inserted row cannot be given a type. Inserting the row already counts as a pending change, so the type column locks at once and the row can never be saved as, say, a car or a truck. New rows should take their type. Stored rows should stay locked while changes are pending.

Right now `StructModel` refuses edits of the type column (`myTypeIndex`) whenever `myMod` is set or `myIns`/`myDel` is above zero. The rule makes sense for rows already in the database: changing their type while other changes are unsaved would mix up which subtype tables get the row. But a fresh row raises `myIns` itself. Its type cell is therefore read-only from the start, and the user has no way to choose the subtype before saving. I plan to exempt new rows through `isNew(rowIndex)` and keep the lock for stored rows. I prefer this to dropping `myIns` from the check, because that would also unlock stored rows while an insert is pending.

When the insert is stored, the row's type is read from `myValue[row][myTypeIndex]` and expanded through `myTypeTree`. Today a null becomes 0 through `Optional`, which is what the `Optional` import is used for. Since the user now sets this value, I want to route it through an alignment step (`alignTypeCode`) before expansion, so that null and whatever code the user entered map onto a code the tree knows. I still need to confirm exactly how `alignTypeCode` treats null.

A test should open the VEHICLES view and insert a row. It should set its type to a leaf such as car, fill in the subtype column and save. It should then check that both the supertype table and the matching subtype table hold the row, and that the type of a stored row stays locked while an edit is pending.